The Hilt base class for our popup dialogs does not build cleanly. It leans on helper calls whose names (E_2, a_2, b_2) say nothing about what they do. It builds its context wrapper by hand. Its member-injection casts point at placeholder dialog and injector types that are not real classes. I want this base fragment to compile against Hilt's published API and to name the actual dialogs it serves, with the same behaviour as today: context wrapping, the retained-fragment check in onAttach, per-dialog injection, the default ViewModel factory and the rounded-corners theme. Until then the popup dialogs cannot be built or injected reliably.

HiltBaseFragment switches on a dialog kind and, for each kind, makes sure a fragment context wrapper exists, guards onAttach against being called with a different activity, and runs a one-time member-injection step. The seven ensureComponentManager variants all build the wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They then set disableGetContextFix through a_2.C. onAttach asserts through E_2.i, and the ViewModel factory comes from b_2.k0. What those three helpers do is unclear from their names, and nothing about them reads as Hilt. The injection casts name types like KindZeroDialog and KindZeroDialogInjector, which do not correspond to any dialog the app has.

For each helper I can tell what it has to be from how it is used. E_2.i takes a condition and the "onAttach called multiple times with different Context!" message, so it is Preconditions.checkState. a_2.C takes the host context and feeds disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. b_2.k0 wraps the super factory, which is what DefaultViewModelFactories.getFragmentFactory does. For the wrapper I would rather use FragmentComponentManager.createContextWrapper than keep calling the constructor. It is the factory Hilt means fragments to use, and it has an overload that takes a LayoutInflater, which onGetLayoutInflater needs. It returns a plain ContextWrapper, so fragmentComponentManager widens to ContextWrapper. That is harmless: findActivity takes a Context, and getContext only needs to hand back a Context.

The ViewModel factory override needs a different form. With the current androidx lifecycle, HasDefaultViewModelProviderFactory exposes defaultViewModelProviderFactory as a Kotlin property. Overriding a getDefaultViewModelProviderFactory function therefore no longer matches anything. I'll override the property getter and read super.defaultViewModelProviderFactory inside it, keeping the member final as it is now.

For the injection casts, I map each kind to its real dialog and injector: AboutContentFragment for 0, ConfirmDialog for 1, DownloadSuccessDialog for 2, PopupConfirmDialog for 3 and WatchRewardUnlockFragment for the default branch. Kind 5 has no dialog of its own, so its cast is to HiltBaseFragment itself. It also needs an injector interface, and so does AboutContentFragment. I'll declare both as empty @EntryPoint interfaces installed in FragmentComponent, next to the class. Kind 4's body I leave alone apart from the precondition call. Every kind must use the same Preconditions.checkState call, or one branch keeps calling E_2 after its import is removed. The other injector interfaces named here probably live beside their dialogs; I still need to confirm that each one exists and is installed in FragmentComponent.

The edge cases are mostly unchanged behaviour that I must not disturb. The wrapper is built only when fragmentComponentManager is null, so a second onAttach reuses it. The precondition still passes when no wrapper exists yet, and fails only when the wrapper's activity is not the one being attached. The injected flag still guards injection so it runs once. getTheme still returns style.RoundedCornersDialog. Elsewhere, callers of showContentDialog are moving away from AboutContentFragment. I need to check that nothing in this package still expects it on that class.

A test should cover a few things. Attaching a dialog gives a getContext() that is the Hilt wrapper, and after the host context goes away it is still returned only when disableGetContextFix is set. A second onAttach with a different activity fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, while re-attaching to the same activity succeeds. defaultViewModelProviderFactory should delegate to Hilt's fragment factory. Finally, each kind should cast cleanly to its named dialog and injector, so a wrong mapping fails loudly instead of silently skipping injection.